The referral business-unit data keeps its "ReferredBy" payload in a type that belongs only to the referral package, while the profile core entities already describe who referred a user. Use the shared profile type so referral and profile code agree on one model without converting between them.

Right now RefferalBUData, a Parcelize data class in the referral package, declares referredBy as ReferredByDetails?, mapped with Gson through @SerializedName("ReferredBy"). The core profile entities already have a ReferredBy type. So anything that moves referrer information between the referral screens and profile code probably has to map between two near-identical classes, and the two can drift apart. I'm switching the field to com.lorralin.core.entities.profile.ReferredBy? and keeping the serialized name and nullability, so JSON parsing stays keyed on "ReferredBy".

There are edge cases to check. Gson only fills fields whose names match, so ReferredBy's own @SerializedName keys need to match what the API sends for the referrer. Because RefferalBUData is Parcelable, ReferredBy must be Parcelable or Serializable too, or the class won't compile. I also need to update every caller that reads ReferredByDetails fields through referredBy, and then decide whether ReferredByDetails is still used anywhere. A test should parse a sample referral response and assert that referredBy is filled correctly. It should also confirm that a response missing "ReferredBy" still gives null.